The blur routine quietly turns a zero or negative radius and zero or negative output width or height into 1. Bad blur settings from callers therefore go unnoticed. Invalid values should be rejected where the blur parameters are defined, and the blur should use the values as given.

Right now the blur method clamps `params.radius` with `Math.max(1, ...)` before both `boxBlur` passes. It clamps `params.width` and `params.height` the same way before `Bitmap.createScaledBitmap`. A caller that passes 0 or a negative number gets a 1-pixel radius or a bitmap dimension of 1 with no signal. That hides the mistake, and the meaning of a zero radius becomes ambiguous. I want the params object to enforce its own invariants, probably by checking radius and dimensions when it is constructed. The blur code can then pass the fields straight through. Keeping the clamps as a second line of defence would leave two places defining "valid", and they could drift apart, so I'm dropping them here.

Edge cases need a look. `boxBlur` will now receive the raw radius, so I have to confirm it behaves for the smallest radius the params accept. If radius 0 remains allowed, its window arithmetic must not divide by zero or index out of range. `createScaledBitmap` probably throws on non-positive sizes, so validation must happen before this call. Existing callers that relied on the silent clamp need checking. Tests should pin two things: building params with zero or negative radius, width or height fails, and the returned bitmap has exactly the requested width and height.